The diff callbacks used by the adapters sit in stray top-level packages outside the app's own namespace. They should be grouped under the app's packages, and every adapter should keep diffing its rows exactly as it does today so that list updates do not change.

Today `MultiTypeAdapter` passes `new StateDiffCallback(0)` to `q0_2` when `viewType` is 1. For any other value it passes `new ItemDiffCallback(29)`, imported from `diff`. With the relocation, the item callback now comes from `app.crop.deals`. The state callback becomes a class that is also named `ItemDiffCallback`, in `app.diff`. Two classes with one simple name cannot both be imported. I import the crop one, because the other adapter that uses it imports it the same way. I write the state one fully qualified at its single use site, rather than aliasing or renaming. I update the comment so it no longer mentions `StateDiffCallback`.

The constructor arguments 29 and 0 and the `viewType != 1` condition stay exactly as they are. This is a move, not a behaviour change. The comment records that values such as 2 fall through to the item callback. That is a separate issue for its own follow-up and is not touched here.

Other references to the old `diff` and `states` packages probably still exist elsewhere and need a sweep. A test should check two things: viewType 1 gets the `app.diff` callback, and viewType 0 gets the `app.crop.deals` one.